Across the app, AsyncTask dispatch checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 12 and 21. A reader has to remember which Android release each number means. We want these checks to read by release name, with no change in behaviour.

In this fragment there are two places that choose between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute. One starts the train search worker and the other starts GetDestinations. Both test SDK_INT > 12. Level 12 is HONEYCOMB_MR1, so I will write SDK_INT > Build.VERSION_CODES.HONEYCOMB_MR1. I am keeping the comparison as > 12 rather than rewriting it as >= 13, because that keeps the boundary visibly identical and avoids off-by-one slips.

The same kind of magic number appears in other fragments. Some use <= 12 (HONEYCOMB_MR1), some use < 11 (HONEYCOMB), and one uses >= 21 (LOLLIPOP). Each one should map to the constant with exactly the same value, so the operator and the boundary stay as they are. The branch bodies and the comments stay as they are too. A runtime test adds little here. What matters is that every replaced constant equals the old literal, and a project-wide search for remaining numeric SDK_INT comparisons would show whether I missed any.